RewardedLoadTask and the other coroutine lambda classes implement the raw Function2 type. This raw use draws compiler warnings and probably type errors once the classes sit next to generic Kotlin coroutine APIs. The classes should declare properly parameterized function types so they compile cleanly and keep their existing behaviour.

RewardedLoadTask extends SuspendLambda and implements the raw Function2. Its invoke takes two Objects, casts them to CoroutineScope and Continuation, and passes them to create. It casts the result of create straight to RewardedLoadTask and then calls invokeSuspend(Unit.INSTANCE). The raw interface is what draws the compiler warnings. I'm declaring it as Function2<Object, Object, Object>, which matches the erased signature invoke(Object, Object) returns Object. Invoke's parameters therefore stay the same.

create probably returns Continuation<Unit>. With generics in play, casting that directly to RewardedLoadTask can fail as an inconvertible cast. I'm inserting an intermediate cast to raw Continuation first, then narrowing to the concrete class. The runtime result is unchanged. The same two edits go into several sibling lambdas, such as ShowAdCoroutine, NativeAdLoader and PrefetchCoroutine. Some siblings also need their unclear base classes and annotations replaced with SuspendLambda and DebugMetadata. A compile-only check is enough, plus a test that invoke still returns what invokeSuspend produces.